The expandable sound-mode panel composable has parameter names that say the wrong thing. The panel's style is called `spec`, its card colour `tint`, and the haptic flag `reverse`. The permission-prompt state is `modeChangedState`, and media values such as the song title, artist, album art, playback progress and the previous/play/next callbacks go by unrelated names like `label`, `backgroundImage` or `onEditClick`. Anyone reading or changing the panel has to trace each value to learn what it holds. Please give every parameter a name that describes what it carries, matching the names the media card content already uses, without changing how the panel behaves.

`ExpandableSoundModeContent` takes about thirty parameters. It uses a few itself and passes most of them, by position, into `MediaPanelCardContent`, which passes them on to `MediaPanelAnimatedContent` and then to the media header. The function's own helpers already show what several values really are. `selectRingerMode`, `cycleRingerMode` and `toggleExpanded` receive `reverse` as their `haptic` argument. `modeChangedState` arrives as `permission`, and the doc comment calls it the access prompt. So `reverse` is the haptic flag and `modeChangedState` is the ask-for-access state. `tint` is used as the card's container colour and the button surface, and its `value` feeds the last argument to `MediaPanelCardContent`, so it is really the surface colour. The long tail of names like `dimmed`, `label`, `backgroundImage`, `backgroundAlpha`, `blurBackground`, `onSettingsClick`, `onEditClick`, `onResetClick` and `onDismiss` line up, position for position, with the compact flag, artist, album art, progress, play state, previous/play-pause/next callbacks and init-listener callback further down the chain.

The cause is plain: the names were never fitted to the values. Because forwarding is positional, a wrong name does not break anything, but it makes every later edit risky. The `MediaPanelCardContent` doc comment warns that a field added there must be added to `MediaPanelAnimatedContent` in the same order. With names that disagree across the three layers, keeping that order right is guesswork.

I rename in place rather than bundling the values into a data holder or switching to named arguments. A holder would change the shape of `MediaPanelCardContent` and `MediaPanelAnimatedContent`, which are written as hand-built function objects invoked with an explicit composer. That is a much larger and riskier change than this task needs. I take the names from the media chain itself, apart from `askPermission`, which the chain does not carry: `expanded`, `style`, `surface`, `onLevel`, `haptic`, `width`, `askPermission`, `onOpenListenerSettings`, `musicEnabled`, `songTitle`, `items`, `access`, `music`, `compact`, `artist`, `albumArt`, `progress`, `isPlaying`, `onPrevious`, `onPlayPause`, `onNext`, `onInitListener`, `onSeek`, `title` and `onAction`. One name then means one thing all the way down. The arguments to `MediaPanelCardContent` keep exactly their current order; only the identifiers change. The same goes for the `PanelParts.modeSelectorRow` and `iconButton` calls, the alignment and arrow-icon choices on `style.side`, and the card shape from `style.cornerRadius`. The last argument still derives from the surface colour's `value`, as it does today.

One trap is the name `title`. The old code used `title` for the third media argument, which now becomes `songTitle`. The fresh `title` parameter takes the slot where `streamLabel` sat. A careless rename could swap the two, so I have to check the positions against `MediaPanelCardContent`'s field list. The private helpers' `onClick` parameters become `onLevel` too, and the comment about the card sharing the "visibility state" now says expanded state.

Other files change alongside this one. `MediaPanelCardContent`, `MediaPanelAnimatedContent` and `MediaHeader.render` need the matching renames so the vocabulary is consistent. Callers of `ExpandableSoundModeContent` probably pass arguments by position. Any that use Kotlin named arguments would stop compiling, so every call site still needs a look.

Since behaviour must not move, a test should pin down the observable panel. Collapsed, it shows a centred mode button that cycles ringer modes. Expanded, it shows the mode selector row, end-aligned for a right-side panel and start-aligned otherwise. The arrow points the right way for each side and state, and it toggles the panel. The expanded card still receives the music stream, song title, artist and controls in their proper places, so that tapping previous, play-pause or next reaches the intended callback and not a neighbour's.